The offers list passes the server's "expiring soon" threshold around under names that say it is a page count or a selected position. That misleads anyone reading or changing the code. The value should be named for what it is: the number of days before an offer's end at which it reads "Expiring Soon". How the lists behave should not change.

BaseOffersListFragment stores page.expiringSoonTimeLine in a field called totalPages. Each tab fragment hands it to OfferListAdapter through setSelectedPosition, which stores it as selectedPosition and passes it to offer.getExpiryStatus. The Javadoc on both fields already says it is days before an offer's end, so the names are the only thing that is wrong. The name totalPages is especially risky: someone doing paging work could reasonably reuse it for page counts and break the expiry badge. I'll rename the field to expiringSoonDays in the base fragment and the adapter, and the setter to setExpiringSoonDays.

The rename changes no behaviour. The value, its default of 0 before the first page arrives, and the adapter's notify step stay as they are. The base fragment's field is protected and the setter is public, so every caller has to change at once. That means the All, Active, Expired and Urgent offer fragments, and I still need to search for any other subclass or caller. A test could check that an offer inside the window shows the "Expiring Soon" status after data loads, so the value is still wired through correctly.